The generated protobuf message classes for posts (stationPostListItem, along with ResponseLizhiPost, ResponseManageLizhiPost and uploadWrap) call the lite runtime through short, unclear method names such as `input.y()`, `ByteString.h()` and `output.b(...)`. The post builder is referred to as `PostBuilder`, with merge methods like `mergeItem` or `mergeFromPost`. These call sites cannot be checked against the protobuf API, and they are hard to maintain. They should use the runtime's standard, readable operations and the post builder's usual name and merge method. Parsing and serialization behaviour must stay exactly the same.

Right now the parsing constructor of stationPostListItem calls `initFields()` and then sets up an unknown-fields buffer via `ByteString.h()` and `CodedOutputStream.newInstance`. It loops on `input.y()` as the tag reader and handles tag 8 as `type_` through `input.k()`, with the last value winning. Tag 18 is `post_`. If a post is already present, it takes a `PostBuilder` from the existing value, reads the new one, and folds it in with `mergeItem` before `buildPartial`. On both the failure path and normal completion it calls `unknownFieldsStream.b()`, ignores any IOException from that, and in a finally assigns `unknownFieldsOutput.c()` to `unknownFields`. After that it calls `makeExtensionsImmutable`. The size and write paths use `CodedOutputStream.h`/`f` and `output.c`/`b`.

The problem is that none of these names says what it does. I can only recover each operation from its context. `h()` must be the output-buffer factory, because its result is a `ByteString.Output`. `y()` returns the tag that the `switch`/`if` checks against 8 and 18. `k()` fills an int32 field. `c()` on the output produces the `ByteString` stored as unknown fields, and `ByteString.a` is the empty default. So the correct names are `newOutput`, `readTag`, `readInt32`, `toByteString`, `EMPTY`, `computeInt32Size`, `computeMessageSize`, `writeInt32` and `writeMessage`. The other touched classes also need `readInt64`, `writeBytes`, `computeBytesSize`, `toStringUtf8` and `isValidUtf8`.

I can't do this with a blanket search-and-replace, because the short names are overloaded by argument shape and receiver. On the writer, `output.b(2, post_)` is a message write, but `output.b(unknownFields)` is a raw-bytes append and must become `writeRawBytes`. `unknownFieldsStream.b()` with no arguments is the flush. `c` means `writeInt32` on the writer, `toByteString` on the output buffer, `isValidUtf8` on a ByteString, and `computeBytesSize` as a static. So I have to map each call site individually. I considered adding thin alias methods with the short names so the message classes stay untouched. I'm rejecting that, because it would keep the unreadable call sites and tie the classes to non-standard entry points. Probably the runtime the project links against already exposes the standard names, and `CodedOutputStream.newInstance` is already in use here, which points that way.

The builder rename spreads beyond this file. The post builder type becomes `LZModelsPtlbuf$post.Builder`, and its merge method becomes `mergeFrom`. That affects the parse-time merge and `setPost`'s merge here, and `ResponseLizhiPost`, which currently calls `mergeFromPost`. The prompt builder type in that class also becomes `Builder`, but its `mergeFromPrompt` call stays as it is. Any other users of `PostBuilder`, `mergeItem` or `mergeFromPost` in files I haven't opened still need a look. The post class itself probably has to expose the renamed builder and method.

Semantics must not move. A repeated post is still merged, not replaced, and a repeated `type` still takes the last value. Unknown fields are still flushed and captured on both the exception and normal paths, even when the flush itself throws. They are also still written after the known fields. The no-init constructor still starts with an empty `unknownFields`. Presence still depends on `bitField0_` bits 1 and 2, and size is still computed and cached before writing.

Tests should pin down a few things. A round trip of a message with both fields set should reproduce the same bytes. Two occurrences of field 2 should come out merged, and two of field 1 should come out with the later value. An unknown field should be preserved and re-emitted after the known ones. `getSerializedSize` should equal the byte count written. Empty input should yield default values with no presence bits set. For `ResponseManageLizhiPost`, a test should check that the web share URL decodes correctly from its byte form.